The activities use ad-library names that are unclear (a_2, d_2, f_2, a(), b(), c()) for listeners, requests and banner lifecycle calls. They should use the library's readable names. Tests should show that the banner becomes visible once an ad loads, not assume it is visible at startup.

Today each activity builds a request with new f_2().a() and passes it to bannerAd.a(...), and StartActivity and SmsActivity call a(), b() and c() on the banner in onResume, onPause and onDestroy. The listeners extend a_2 and override a() to make the banner visible. These names hide what each call means. I am switching to AdRequest.Builder().build(), loadAd, resume, pause and destroy. The listeners will extend AdListener and override onAdLoaded. The setVisibility(View.VISIBLE) and super call stay as they are. The lifecycle ordering stays too: StartActivity still resumes the banner after super.onResume, and SmsActivity resumes it before.

Visibility is driven by the listener, and no ad can load under the tests. So the tests in MessagesTest and StartActivityTest should not assert VISIBLE right after launch. They need to fire onAdLoaded through the listener the activity attached, taken via bannerAd.getAdListener(), and then assert VISIBLE. That checks the real wiring from the activity to its listener.